When I open a belt history, move to another screen over it, and then come back, the list either shows up empty or shows every belt twice. Returning to the history should list each belt exactly once, the same as the first time it was opened.

The fragment keeps its adapter in a field. The adapter is created and attached to list_view only once, while the adapter is still null. When the fragment's view is recreated after going back, list_view is a new ListView. The adapter already exists, so the code only calls notifyDataSetChanged and the new list never gets an adapter. I'll split this into two steps. The adapter is created if it is missing. Separately, it is attached whenever list_view.getAdapter() is null. That handles a fresh view without rebuilding the adapter. Otherwise notifyDataSetChanged runs as before.

The server reply is probably fetched again when the view comes back. The handler clears rowSet, but it never clears mBeltItemArr, so each reply appends to the old items and the count doubles. Clearing mBeltItemArr next to rowSet fixes that.

A test should open the history, put the belt list screen on top, pop back, and assert that the recreated list has an adapter and a count of 2, not 0 or 4.